The menu tests cover a restaurant's menu in both layouts and searching it, but nothing checks the menu when the user is ordering for delivery. In that mode the menu should show the delivery fee that applies to the chosen address, which depends on which of the restaurant's delivery areas the address falls in. A guest whose address is on Faria Lima, about 6 km from the Cantina, should see the fee of its 8 km area, R$ 9,90. We need coverage that pins this down so a regression in the fee lookup or its display is caught.

The menu test class opens a menu through `abrir` with an activity class, a restaurant id and a product name to wait for. It then checks the rows' texts, including a search that filters out "Lasanha" and keeps "Suco de laranja". Every case runs without delivery state, so the menu is only exercised as a pickup menu. The delivery path, where the screen reads the selected address and shows a fee, has no test.

I want a test that sets the local delivery state the way the app stores it, then opens the vertical menu for restaurant 1 and waits for a row text containing "9,90". `EnderecoLocalDB` holds both the delivery flag and the selected address. I call `setDelivery(true)` and `setEnderecoSelecionado` with an `EnderecoViewModel` for Avenida Brigadeiro Faria Lima 3500, Itaim Bibi. I leave latitude and longitude null, like a guest's address that was typed in rather than located. That means the distance and area have to come from the address itself, probably through the stub server or a geocoding step. I still need to check that the stub server really places this address about 6 km from the Cantina and returns the 8 km area's fee. The address is roughly 6 km away and the expected fee is that of the 8 km area, so the test also shows the smallest area that covers the distance is chosen.

The test matches on "9,90" rather than a full string, so it does not depend on the currency symbol or the label around the fee. It waits with `AppHost.await` because the fee probably arrives after the menu loads. The class doc comment should change to mention pickup or delivery and the fee. The new cart delivery test elsewhere uses a signed-in user's saved address instead, so the two cover different paths.